Three battle-rendering bugs need fixing. During scrolling, the background is restored again every other frame instead of once. Drawing an actor with index -1 must not fail; it happens for effect types 5 and 6 at index 0. And after the loading screen, the caller's graphics must be current again.

Today the scroll branch sets `scrollCleared` once `scrollProgress > 0`. On the next frame it falls into the bare `else` and resets the flag, so `restoreBackground` runs on alternate frames for the whole scroll. The reset belongs only to the non-scrolling case, `scrollProgress <= 0`. In `drawActor`, the guard checks only the upper bound. Effect types 5 and 6 also draw `effectActorIndex - 1`, so index 0 yields -1 and the array access fails. Adding `index >= 0` lets it return false like any other missing actor.

In the loading screen, a second `Gfx.setGraphics(graphics)` call probably captures the image graphics rather than the caller's. So whatever is restored at the end is probably wrong. The value held in `g` should probably be reused instead, but I still need to check that. Tests should assert three things: `drawActor(..., -1)` returns false, `Gfx.getGraphics()` equals the screen graphics after `drawLoadingScreen`, and the restore happens once per scroll.